The protobuf message classes such as SearchUser$SearchUserResponse set their static PARSER to a separate helper class, for example SearchUser$SearchUserResponse$1. Those helper classes are not reliably present alongside the messages, so the messages do not compile or fail when they are loaded. Each message should carry its own parser so that parsing works without any outside class, across all the affected request and response messages.

Right now PARSER is built as `new SearchUser$SearchUserResponse$1()`. Other messages use `...Closure()` classes. The parse logic lives in those separate types. They have to call the message's stream constructor, `(CodedInputStream, ExtensionRegistryLite)`, and they cannot be relied on to exist. I'll replace each with an inline anonymous `AbstractParser` whose `parsePartialFrom` returns `new X(input, extensionRegistry)`. An anonymous class nested in the message can reach its private constructors directly, so the parse path doesn't need a wider constructor. I could write a named nested parser class per message instead. The inline form is less code and matches how these parsers are usually written.

While I'm in each class, I'll widen the Builder constructor from private to package-private. The builder probably sits in a separate top-level `$Builder` class and has to construct the message. I'll also declare `throws java.io.ObjectStreamException` on `writeReplace`, probably to match what the superclass declares. Field order matters: PARSER must stay ahead of defaultInstance and the static block, as the existing comment requires. A test should round-trip each message through `toByteArray` and `PARSER.parseFrom`, and check that an empty buffer gives the default instance.